The friends dialog shown from the activities package still depends on the old LoginDialog and LoginDialogCallback types from the ui.layout package. The related dialog helpers have moved on. The dismiss callback should plug into the current dialog API so the friends dialog keeps building and dismissing correctly.

DialogDismissCallback implements LoginDialogCallback and receives a LoginDialog in onDialogAction. It reads the activity from its parent FriendsDialogRunnable. It dismisses only while that activity is not finishing and a dialog was actually passed. The dialog code in ui.layout now exposes DialogAction, which has a nested DialogCallback whose method is onClick(DialogAction). FriendsDialogRunnable is moving from LoginDialogs to DialogHelper for createDialog and showDialog, and it passes this callback in. So the callback has to implement DialogAction.DialogCallback, or it will no longer fit the expected type.

I keep the class's body and guard logic as they are and change only the interface, the imports and the method signature. I could write an adapter that wraps the old interface, but that would leave two dialog APIs alive for no gain. A test should check two things. It should confirm that a dialog passed to onClick is dismissed while the activity is active. It should also confirm that nothing happens when the activity is finishing or when the dialog is null.